The story home screen still calls status-bar, reader-opening, story-list and network-callback helpers that have meaningless one- or two-letter names. Nobody can tell what that code does without tracing each call, and the screen has not moved to the named utilities that sibling fragments are adopting. Point this screen at the readable equivalents. Its behaviour must not change: the status bar style and top offset, opening a story from the main list and the top list, list loading and paging, and failure handling. The result should be code that reads clearly and matches the rest of the app.

Right now StoryHomeFragmentV2 depends on several helpers whose names say nothing. f1.f sets the light status bar in applyStatusBar, and f1.b supplies the status bar height for the swipe layout's top margin when the withdraw bar is hidden. n0.d opens a story in the reader from both item-click handlers. n0.b takes the fetched list and calls back before the items are shown. Both network requests, the paged "storyHome" list and the nine-item "storyTop" list, extend b1, and their response and failure handlers are simply named b and a. Each call is unclear until I go and look at the helper behind it.

The other fragments are already switching to named utilities. ChildrenNovelFragment and StoryCollectFragment now use StatusBarUtils, ViewUtils, ActivityCallback with handleResponse and handleFailure, and StoryHelper. So the cleanest fix is to map each call here one-for-one onto those same names. I don't want to write local wrappers or inline the logic, because either would leave this screen unlike its siblings. The mapping is: f1.f becomes StatusBarUtils.setStatusBarLightMode, f1.b becomes StatusBarUtils.getStatusBarHeight, n0.d becomes StoryHelper.openReader2, and b1 becomes ActivityCallback, with b renamed to handleResponse and a to handleFailure. The list-processing step becomes StoryHelper.resolveStories, which I'm adding next to the existing StoryHelper code.

resolveStories has one contract the fragment relies on: the callback must always run, because the fragment shows items only from inside it. My version collects every item id that is purely digits and asks NovSdk.service().requestStoryByIds for those stories. It copies each match into item.novStory by comparing the story id as a string. In every other path it still posts the runnable through MainHandler. That covers no numeric ids, EMBaseSdk not started, and the request failing. dispatchDramas and the top-list runnable therefore still fire, only without novStory set on some items. Items that end up without a story could later reach openReader2 with a null novStory. I still need to check that openReader2 accepts an Activity, a NovStory and a source string and how it treats a null story.

The fragment keeps its existing guards. handleResponse still returns early when binding or headerBinding has been cleared by onDestroyView. The main list still calls loadMoreEnd when a page comes back empty. The top list still hides leaderboardRecyclerView on failure, and click reporting keeps the 1-based offset for the main list and the plain position for the top list. Because resolveStories always posts done to the main thread, the view checks that already run inside those callbacks keep working as before.

Beyond this file, ActivityCallback has to declare handleResponse and handleFailure with the same dispatch rules b1 had. That includes whether it skips calls when the activity is finishing, which I need to confirm. StatusBarUtils must return the same height and apply the same light-mode flag as the old calls. The unrelated imports here, f and k1, stay as they are.

Tests should pin down resolveStories. Done must run exactly once on the main thread in each case: empty or non-numeric ids, SDK not started, onError, and onSuccess. Only items whose id matches a returned story should get novStory. For the fragment, a check that a late response after onDestroyView touches no views would guard the binding checks through the rename.